Composable and callback code in this module returns the unit value through an opaque singleton, ze3.a, and in places through UnitValue.INSTANCE. That hides what is returned and makes the lambdas harder to read and to interoperate with Kotlin. These returns should use the standard kotlin.Unit value consistently.

In AlbumArtistGridContent, the lambda builds an AlbumRowContent, registers the items with listScope.items, and then returns ze3.a. Judging by sibling classes that assign ze3.a to a local typed as Unit, it is probably just the unit singleton under an unclear name. Other classes reach the same value as UnitValue.INSTANCE. I want every one of these to return kotlin.Unit.INSTANCE directly. That states the intent and stays correct for any Kotlin caller that compares against Unit.

I will not add a local alias or keep ze3 as a wrapper. That would keep the indirection this cleanup is meant to remove. Here the fix is adding the kotlin.Unit import and swapping the return expression. Behaviour is unchanged as long as ze3.a really is Unit.INSTANCE, and I still need to confirm that before removing ze3 from the places that use it. The same replacement applies across the other lambdas, including UnitSerializer's comment. A test should check that invoking the grid content still emits the expected items and returns Unit.INSTANCE.